The two link-handling tests for the default web view activity each repeat the same setup. Each one signs in a test user, builds the activity for a notice page, waits for it to load, and hand-writes a full WebResourceRequest just to simulate tapping a link. Because of this duplication, adding another link case means copying a dozen lines, and the copies can quietly drift apart. I want the tests to share that setup and link-tap code, so each test reads as just the link it taps and what it expects. Test behaviour should stay the same.

Right now aPagesLinkForTheAppIsCaughtAndAnOtherLinkLoads and aPagesPhoneLinkOpensThatNumberOutsideTheApp open the page the same way. Each calls TestUser.signIn(), builds an intent with DefaultWebViewActivity.createIntent for id 12 and the notice URL, runs Robolectric.buildActivity(...).setup(), and idles with StartFixtures.idleUntil until the shadow web view reports a lastLoadedUrl. Both tests then call the client's shouldOverrideUrlLoading with an anonymous WebResourceRequest that returns the same values: main frame, not a redirect, a gesture, GET, and no headers. The first test already wraps this in a local tap function. The second writes it out inline.

The fix is to lift both pieces to private members of the test class. One helper, openNotice, signs in, opens the notice page, waits for it to load, and returns the activity. A second helper, follow, takes the page and a link string and returns what the page's web view client decides for that link. I considered promoting the existing local tap closure as-is, but it captures the web shadow from its surrounding test. A class-level helper has to take the page and resolve the shadow itself. So follow looks up shadowOf(page.binding.webView).webViewClient on each call, and openNotice's idle condition also reads the shadow directly instead of through a local variable.

One thing to check is whether calling shadowOf repeatedly returns the same shadow. The first test still keeps a web variable to read lastLoadedUrl after each follow. Robolectric probably hands back the same shadow for a given view, so those reads should still see the loads that the client triggers. The other is the phone test: it reads shadowOf(page).nextStartedActivity after following the tel link, and that should be unaffected because the activity instance is the same one openNotice returned. The manifest-link assertion and its explanatory comment stay in the first test as they are.

Nothing outside this test class needs to change. The first test, aPagesLinkForTheAppIsCaughtAndAnOtherLinkLoads, keeps its assertions. Both the app link and the example event link return true. After the app link, the loaded URL is still the notice. After the event link, it is the event URL. The phone test still asserts that the tel link is handled and that an ACTION_VIEW activity is started. Nothing new needs to be pinned down. What matters is that every existing assertion keeps passing against the shared helpers.

I'll add short comments on the helpers, saying that openNotice gives a signed-in user's loaded notice page and that follow reports whether the client takes the link instead of loading it. That way the next link test can be written in a couple of lines.